Photo rows in the offers list sometimes show the wrong offer's image, and binding can crash when the list changes. This happens because each row looks up its offer from the holder's current adapter position. Each row should show the offer it was asked to display.

Right now onBindViewHolder ignores the position argument it receives and calls bindPhotos(list). bindPhotos then indexes the list with the holder's adapterPosition. During bind, adapterPosition is not guaranteed to match the position RecyclerView is binding. After pending inserts, removals or moves it can differ, or it can be NO_POSITION, which means -1. That gives a wrong image or an index-out-of-bounds crash. The position passed to onBindViewHolder is the authoritative one for the data list being bound.

I'll store that position on the holder as boundPosition, defaulting to RecyclerView.NO_POSITION, and have bindPhotos read from it. Passing position straight into bindPhotos as a parameter would also work and would be simpler. Keeping it as a field keeps the bindPhotos signature as it is, and the holder then knows which row it was bound for.

The click handling still reads adapterPosition at click time. That part stays deliberately, because it should reflect the row's current position when the user taps.

A test should bind a holder at position N while its adapterPosition differs, and check that it loads the base URL followed by list[N].name.